The equity project search test only covers the first query and opening a result. It never checks that a later keyword search still shows the right results after the user opens one of them and comes back to the search screen. A regression where the list resets or shows stale results on return would go unnoticed. The test should cover that round trip.

Right now searchesEquityProjects opens StockSearchActivity through the shared start helper and gets an activity instance back. It checks the initial "医疗" results, runs an empty search, opens a PDF project and checks the intent extras. Nothing checks what the list looks like after the user leaves for a detail screen and returns. To simulate returning I need to drive the activity lifecycle, and a bare instance can't do that. So I build the activity myself with Robolectric.buildActivity and setup, keep the ActivityController, and call settle() so pending work finishes before I read screen.get().

After that I search "新能源", click the matching row, and expect a WebActivity intent via next. Then I call pause().resume() on the controller and settle again. The test should pin down that the list still holds exactly the "新能源材料企业股权项目" row. I probably don't need a full stop/restart, because pause and resume alone should be enough to catch a refresh in onResume that reloads the default keyword. I'll leave start alone, since the other tests still use it.